The generated binding class for the ledger item details action bottom sheet makes sure the binding mapper is set up by reading a field `a` on a class `f` from the `com.microsoft.clarity.C2` package. Those names are unclear, and they tie our binding code to a third-party package instead of the data-binding library. The non-deprecated `inflate` overloads and `bind` should reach the mapper through the standard data-binding utility class. Behaviour must not change: the same layout, the same parent and attach handling, and the same cast. The sibling binding classes are being brought in line the same way.

Today the two non-deprecated `inflate` overloads in `FragmentLedgerItemDetailsActionBottomSheetBinding`, and `bind`, each start by reading `f.a` into a local `DataBinderMapperImpl mapper`. The local is never used. The comment explains the read: it makes sure the binding utility class is initialised before `ViewDataBinding.j` or `ViewDataBinding.b` runs. The deprecated overloads that take a component call `ViewDataBinding.j` directly and do not read the field.

The problem is only where that read points. `f` comes from `com.microsoft.clarity.C2`, and its name says nothing about what it does. The class that should own the mapper is `DataBindingUtil` in `androidx.databinding`. I will point the read at `DataBindingUtil.sMapper` instead. This keeps the side effect, which is loading that class and its static mapper, and makes the intent readable.

I don't want to delete the read outright, even though the local is dead. The initialisation order is the whole reason it exists, and removing it could change when the mapper gets built. Wrapping it in a helper would be another option, but every sibling binding uses the same inline one-line pattern, so I'll keep that shape.

A few things still need a look. `sMapper` has to be reachable from this package, and it has to be typed so that it assigns to `DataBinderMapperImpl`. I also need to confirm nothing else in the file still uses `f` before I drop its import. The `e` import from the same package stays, because the class probably still depends on it. The comment above the first `inflate` will name the new field.

The same substitution goes into the other binding classes, such as `FragmentMergePartiesBinding`, `FragmentListSignaturesBinding` and the bottom-sheet bindings. There the doc comment that says the deprecated overloads skip the read should name the new field too. The layout ids, the null component and the casts all stay as they are.

A test should inflate and bind this layout through each public entry point on a fresh start. It should check that a non-null binding of the right type comes back, and that attaching to a parent follows `attachToParent`. That confirms the mapper is ready without the old read.